A CFN fuel site written out in the legacy JSON layout does not come back as a CFN site when that JSON is read again. The round trip should keep the site type, so that legacy-format data saved by the app stays usable.

Today the writer puts the result of getFuelType() straight under NETWORK_KEY. That value is a SiteType, while the reader maps the Network value back to a site type by a numeric code: the existing comment says it yields CFN only when the value is 2. The enum value itself is never that code, so a CFN site read back from its own legacy JSON loses its type. I want to fix the writer rather than loosen the reader. The reader already defines what the layout means, and legacy data from elsewhere probably uses the numeric codes too.

So the writer emits the code for two when the type is SiteType.CFN and the code for zero otherwise. Every non-CFN type becomes zero, and I still need to check that fromJson maps zero to a sensible type. A test should pin down the round trip: a parsed CFN site, written with JsonFormat.OLD and read back through SiteJsonFacade, is still SiteType.CFN.